The color helpers in ComponentDefaults, colors and colorsWithContent, still take the Compose runtime's Composer as a parameter. The surrounding UI code, including the search components and AppHelpers, now passes the project's own composer type. These helpers need to accept that same type, so callers can use them without depending on the framework class and the signatures line up across the codebase.

Right now colors(containerColor, contentColor, borderColor, composer, stuff) and colorsWithContent(containerColor, contentColor, composer, stuff) declare their composer parameter as androidx.compose.runtime.Composer, and that is the only reason the file imports it. Other code is moving to UiComposer. SearchKt.ClearButton and AppHelpers.addCopyMenuAction already take it. Callers holding a UiComposer would then have to pass a framework Composer to these helpers, which doesn't fit. The fix is to change the parameter type on both methods to UiComposer and drop the Composer import. UiComposer sits in the same package, so no new import is needed. The default-bit handling in stuff stays exactly the same. In colors, 0x2 resets contentColor and 0x4 resets borderColor to ColorUtils.UNSPECIFIED. In colorsWithContent, 0x1 resets containerColor.

I'm not adding an overload that keeps Composer, because that would preserve the very dependency this work removes. Every caller of these two methods still needs a look to confirm each one passes a UiComposer. Anything in the elided middle of the file that uses composer should also be checked against UiComposer's API. A test should call both methods with each default bit set and unset and check that the resulting ContainerColors fields match what happens today.